The navigation args class for the policies fragment does not build. It implements NavArgs without importing it, and it calls a parameter check and a class-naming helper that the rest of the project does not use. It should compile again, with the same null check and the same unsupported-type error message.

Right now PoliciesFragmentArgs declares that it implements NavArgs, but androidx.navigation.NavArgs is never imported, so the type probably fails to resolve. In fromBundle it calls Intrinsics.checkParameter on the bundle. That name is unclear, and the Lambda classes I am also touching use Intrinsics.checkNotNullParameter, so I will switch to that. The unsupported-type branch builds its message through ClassNames.describe with a fresh StringBuilder. I don't want to keep or recreate that helper. Plain concatenation of Policies.class.getName() with the existing suffix gives a readable message with no extra dependency.

The rest of fromBundle stays as it is: the class loader is set before any read, the Parcelable/Serializable check runs, and then "policies" is read and cast. A test should check two things. fromBundle should throw a null-parameter error that names "bundle" when it gets null. The args should also round-trip a Policies value from a bundle. I still need to check whether ClassNames is used anywhere else before deciding whether to remove it.